The config loader no longer builds and does not match the rest of the config package. Its two preference writes hand the write's result to `withContext` where the block to run belongs. It logs through a local helper and a formatter from the old util package instead of the shared SDK logger and label helper. It also starts a retry section and an unawaited "extra" section that are not among the sections it is meant to apply. I want it to compile, to log the way the sibling savers do, and to apply exactly the intended sections. That matters because `updateConfig` relies on it.

Today `load` stores `enable_loadingNCL`, which is false when the config is null. That write must finish before the tasks started after it begin. The call is written as `withContext(Dispatchers.IO, SetBooleanAsync(...))`, so the write runs immediately and its return value is passed as the block. The `aws_mediation_config` write has the same shape. The fix is to move each write inside a lambda so it actually runs on IO. This matches how `CacheConfigSaver` and `CmpConfigLoader` are being written. The ordering stays as it is: the boolean write returns before the tasks started after it begin, and blank XML is still never stored.

Logging goes through the local `writeLog` and `toLogString` from the util package. The sibling savers are moving to `SdkLogger.logDebug` and the `fillLabel` extension from `ConditionEvaluator`, so I'll use those here too. `describeConfigMap` still only reports whether the XML is non-empty, never its text. I won't add a local wrapper around the logger, because one shared entry point keeps every config log line consistent.

The sections file lists the apply and parse functions `ConfigLoader` is supposed to run. I don't see `applyRetrySettings` or `applyExtraSettings` among them, though I still need to check its tail to be sure. The extra section is also launched without keeping its result, so its failure wouldn't surface at an await the way the other sections' failures do. That makes it an odd case in a loader where each await is meant to rethrow its own section's error. I'll drop both rather than invent stubs, and remove the `retrySettings.await()` along with them. The remaining awaits and the final `label` log, which runs only after every awaited section completes, keep their behaviour.

Tests should pin down several things. A null config still writes false for `enable_loadingNCL`, and it does so before the sections started after it begin. A blank `max_mediation_config` writes nothing but still logs `configMap=` with the empty label. A non-blank one is stored under `aws_mediation_config`. A failing section makes `load` rethrow at that section's await, and in that case the closing debug line is not logged. Beyond this file, `RemoteConfigManager.updateConfig` now delegates to this loader, so its own callers probably need a quick look.